The info-flow module adapters, including the stick-top adapter, refer to their layout helper through unclear short type names in an `f.b.a.a` package. The rest of the module code uses the vlayout library directly, for example `VirtualLayoutManager`. These opaque names are hard to read, hard to debug and easy to break. I want every module adapter to supply its layout through vlayout's own public linear layout helper API. Each module should still lay out as a single linear section, exactly as it does today.

Right now `InfoFlowStickTopAdapter` keeps a public `layoutHelper` field typed as `b_2`. It builds it once in the constructor as `new h_2()` and hands it back from a `getLayoutHelper()` override. The file already imports `VirtualLayoutManager` from `com.alibaba.android.vlayout`, so the project clearly uses vlayout. The `b_2` and `h_2` names don't say what they are. For that reason I'm moving to `com.alibaba.android.vlayout.LayoutHelper` for the field and return type, and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the instance. I'm also renaming the override to `onCreateLayoutHelper()`, since that is the hook the adapters are being aligned on. `QfModuleAdapter` has to declare that method for the `@Override` to compile, so the base class still needs a look and probably changes with this.

I'm keeping each adapter's existing instance strategy instead of making them all uniform. The stick-top adapter creates its helper once in the constructor and returns that same cached object on every call, so fold and unfold re-layouts keep one helper. `InfoFlowSpecialTopAdapter`, by contrast, returns a fresh helper on each call. Switching either one would be a behaviour change beyond the renaming, so I'm not doing it. The same field-type, instance and override change applies to the row, goods, master, GDT ad and tasks adapters. Any remaining callers of `getLayoutHelper()` or users of `b_2` and `h_2` elsewhere need to be found and moved too.

A test should check two things for the stick-top adapter. First, `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. Second, repeated calls give the same instance as the `layoutHelper` field. The collapsed and visible counts and the handling of `StickTopFoldEvent` should behave as before.